The wallpaper tabs have two gaps. When a tab's first page loads nothing, the user sees only a toast and has no way to retry. Separately, reading a thumbnail from the cache appears to leave the cached file open, which leaks a descriptor per thumbnail. Both should be fixed, and the tab tests should guard against either coming back.

Today, when the load task in AcvHot fails, its onPostExecute shows a toast saying loading failed and then returns. Nothing makes mRefresh visible, so a tab that starts with an empty page is a dead end. In the cached-thumbnail branch, the stream opened on the cache file does not seem to be closed after decoding. The fix for the first problem is to show mRefresh next to the toast, rather than retrying automatically, so the user decides when to try again. For the second, I close the stream. AcvStar probably shares this thumbnail path, which is worth confirming.

I am adding two tests to WallpaperTabsTest. The first builds AcvHot with no walls and waits until the refresh view is visible. It then serves two walls, clicks refresh, and checks that walls 0 and 1 appear, so the button is shown to actually reload. The second writes a cached thumbnail 98 pixels high, a different height from the existing test's 99. It opens AcvStar and asserts that height, which proves the cache was used rather than a fresh download. It also asserts that no descriptor for that file is still open. That check relies on TestServer.openCount, which reads /proc/self/fd, so it only works where that directory exists.